The remote data provider interface still points at the old locations and names of several request and model classes. It imports PostRecreateOrderV2Request, takes TipsRequest from the response package and SupportFeedback from the domain feedback package. Those classes have been reorganised: order requests now sit in their own order subpackage, the tips request is with the other requests, and the feedback model lives elsewhere. The interface and its editOrder signature need to follow these new locations so the data layer compiles and stays consistent with the reorganisation.

The RemoteDataProvider interface declares the remote operations the app uses. Its editOrder method takes a PostRecreateOrderV2Request, and the file imports TipsRequest from the response package and SupportFeedback from ua.com.renritra.domain.models.feedback. The request and model classes are being regrouped across the project. The recreate-order request becomes RecreateOrderRequest under request.order, and TipsRequest moves into the request package, which is where a request type belongs. SupportFeedback now comes from app.feedback. The old imports will no longer resolve, so this interface has to change along with the classes.

The change to the interface itself is small. I update the three imports and change the editOrder parameter type to RecreateOrderRequest. Everything else in the interface keeps its current form. I could keep a typealias under the old name to make the rename easier on callers, but the callers are being updated at the same time. NetworkProvider, which implements this interface, already switches to the new imports. ActiveOrderRepository already builds RecreateOrderRequest(extraCost, paymentMethodId). An alias would only leave a second name behind, so I don't add one.

Other code still needs a look. RecreateOrderRequest probably keeps the same constructor order as the old class, extra cost first and then payment method id. The repository call relies on that, and so does the JSON field naming, which should be confirmed. Any other code that imports TipsRequest or SupportFeedback from the old packages also needs updating. A compile of the data module is the main check. A test of editOrder should confirm that the request it sends carries the extra cost and payment method id unchanged.